The widget route registrar sets the label of each of its seven folder configuration destinations by passing a raw numeric resource id to getString. Nobody reading the code can tell which string that number means. It also breaks silently whenever resource ids are renumbered, for example after adding or removing a resource. The labels should refer to the string resource symbolically, through the app's generated resource class. They should keep showing the same text, and the registered routes, arguments and fragments should behave exactly as they do now. The same cleanup is happening across other registrars and adapters in the project.

Right now WidgetRegistrar builds one circle destination and then the square, rect, photo, heart, heart2 and heart3 destinations for the routes under widget/1900 through widget/1906. Each one gets the application context from MainApplication.instance, null-checks it with Intrinsics.checkNotNull, and calls setLabel(appContext.getString(2131952328)). The comment already says that all seven destinations share one label string resource, but the code names that resource only as a literal integer, repeated seven times.

The problem is that the literal ties the code to one particular build's generated id table. Resource ids are assigned at build time, so if the string table changes, 2131952328 could end up pointing at a different string or at nothing. The compiler would not catch it, and the user would see a wrong label or a crash at runtime. The number also tells a reader nothing. A symbolic reference such as R.string.widget_registrar_c keeps the value in step with the resource table and makes the lookup visible.

I will import com.alrenix.xbjbox.R and replace each of the seven literals with R.string.widget_registrar_c. I considered two alternatives. One is to pull the label into a single local variable, or a helper that fetches the context once. The other is to collapse the repeated context lookups. Either would shrink the code, but it would also change structure in a pass that is meant to be a faithful, mechanical substitution. The other registrars in this pass, such as GameRouteRegistrar with R.string.game_route_registrar_c, keep their per-destination context lookups and only swap the literal. I will keep that shape so the changes read the same and are easy to review. The route strings, the fragment classes given to Reflection.getOrCreateKotlinClass, and the pairing of "template" and "install" with the even- and odd-numbered WidgetArgumentSetter instances stay exactly as they are.

The main edge case is that the symbol must resolve to the same resource the literal pointed at. I need to confirm that widget_registrar_c exists in the string resources of the module that generates com.alrenix.xbjbox.R. I also need to confirm that its value is the label the destinations showed before, including in every localized values directory. If the resource lives in another module's R class, the import would compile against the wrong package, or fail to compile at all, so that still needs a look. There is also the null-check on MainApplication.instance. It stays in place, so the behaviour when the application instance is missing is the same as before.

Beyond this file, every other place that passes raw ids needs the same treatment, each with its own import: the game registrar, the hot-list adapter layouts, and the color option and font style strings. Otherwise the project stays half-converted and still fragile. Nothing else needs to change for this registrar, since its callers see the same destinations.

A test should build the navigation graph through this registrar, or an instrumented equivalent. It should assert that each of the seven destinations, from widget/1900 to widget/1906, carries the label produced by getString(R.string.widget_registrar_c) and that all seven labels are equal. It should also confirm that each destination still exposes both the "template" and "install" arguments. A build-level check that no numeric getString literals remain in the converted files would help keep the issue from coming back.